The share-intent builder that collects request logs into a "Logs" share is hard to read. It copies fields into throwaway locals and refers to them by unclear names, casts values that need no cast, wraps a list in an extra Iterable alias, and passes a bare 1 as the intent flag with a comment explaining what it means. I want this code cleaned up so it reads plainly, with the flag stated by name. Behaviour must not change: the same files are written and shared, with the same URIs, type, extras and read permission.

The builder has two paths. With includeRequests, it writes one combined text file per RequestLogEntry and appends the response body, decoded as UTF-8, when it is present. Without it, it writes a runtime-info file, collects each entry's requestId, and lists the raw files in each request directory. Along the way the code does a lot of needless aliasing. It copies this.entries into a local of the same name. It assigns writer to a second FileWriter named fileWriter just to call write. It casts a new FileWriter to Closeable. It pulls runtimeInfo into a local through ShareIntentBuilder.this. It names the entries array requestIds even though it holds entries, not ids. It wraps the id list in an Iterable alias before looping over it. Finally it calls setFlags(1) and needs a comment to say the 1 is FLAG_GRANT_READ_URI_PERMISSION.

I plan to remove each of these in place rather than restructure the method. I considered merging the two loops in the else branch, iterating entries once and listing each directory directly. I'm holding off because it would change the order in which work happens and tangle the cleanup with a logic change. The id list stays, but it is filled straight from entry.requestId and looped over directly. The (String) cast on object stays, because the list is still raw. The cast of closeable back to FileWriter inside the runtime-info try also stays, since closeable is still declared as Closeable so it can go to closeWithSuppressed.

Using Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1 is the main readability gain. Since the constant has that value, the flags on the intent are unchanged, and the comment shrinks to say what the flag is for. Reading entries and runtimeInfo as fields instead of through copied locals gives the same values, provided nothing reassigns those fields while invoke runs. They are probably final captured state, but I should check that before relying on it.

Edge cases to keep: a null response body must still skip the body section, and a missing request directory must still list as null and be treated as empty. The error path is unchanged; the throwable captured for closing stays in place. The sibling lambdas, RequestLoader and ResponseWriter, get the same kind of renaming, so the three read alike.

A test should build the intent both ways, with includeRequests on and off, and check the result. It should confirm the type is "text/plain", the flags equal FLAG_GRANT_READ_URI_PERMISSION, the subject is "Logs", and the stream extra holds one URI per entry or the runtime-info URI followed by every request file. It should also check the contents of the written files against known input, including an entry whose responseBody is null.